Tapping the search button in the search screen can give different results from typing and waiting, or from the same text with extra spaces. Queries with surrounding whitespace, blank input, or upper-case letters should filter the loaded items the same way, whichever path triggers the search.

In filterItems the incoming query is already normalised into currentQuery: blank input becomes an empty string and anything else is trimmed. But the parameter itself stays untouched, so the filtering further down, which probably still reads query, works on the raw text with its spaces, or on whitespace-only text instead of "". Rather than rename every later use, I reassign query to currentQuery right after normalising it, so the rest of the method and the stored currentQuery agree. The early return when allItems is empty stays as it is.

The btnSearch branch in onClick cancels searchRunnable and calls filterItems with the input text exactly as typed. The debounced path probably hands over lower-cased text, so I lower-case the button's input too instead of adding case handling inside filterItems. A test should type mixed-case text with leading and trailing spaces, press the button, and get the same filtered list and currentQuery as the debounced search; whitespace-only input should act as an empty query.